The call history list gets stuck or skips pages. If a page request fails, for example because the server refuses it, that page is skipped and never shown. If the device is offline when the user scrolls, no request is made and scrolling never asks for another page. Leaving the screen before the delayed first load, or while a request is in flight, can let a late answer reach a view that is gone or a list that has since been reloaded. Coming back to the screen should also not leave the call-end listener registered twice.

Today `page` advances in the response callback whether the page had rows, was empty, or failed. The `error` argument is never consulted. So a refused request for page 2 moves the counter to 3, and those rows are lost for good. `loading` is cleared by the scroll listener before each request and set again only inside the callback. When `ConnectionHelper.isWiFiConnected` returns false, `getHistory` does nothing, so `loading` stays false and the scroll listener never fires again. Both faults come from the same assumption that every attempt ends in an answered request.

The fix for those two is small. I advance the counter only when `error` is null, so an empty but successful page still counts and a failed one is retried on the next scroll. I set `loading` back to true in the branch where there is no network. The empty-state handling keyed on the requested `page == 1` stays as it is.

The lifecycle problems are separate. `onViewCreated` registers `callEndReceiver` and posts the first load on a throwaway `Handler`. Neither is undone when the view goes. A detach and re-attach would therefore register the receiver again, and the two-second post, or a broadcast, could run `getHistory` against a dead view, where `requireView()` in the callback would throw. I keep the handler in a field so that `onDestroyView` can call `removeCallbacksAndMessages(null)` on it and unregister the receiver, mirroring the setup in `onViewCreated`.

That still leaves requests already in flight. One answer can land after `onDestroyView`. Another can land after a `CALL_END` reload has cleared the adapter and reset `page` to 1, and it would then append stale rows and bump the counter. Cancelling the call would be the obvious route, but `ApiUtils.getApiClient().getCallHistory` takes a callback and probably hands back nothing I can cancel. That needs a look, but a guard is simpler anyway. Checking `isAdded` or the view alone would miss the reload race. So I keep a `listVersion` counter and bump it on every reset to page 1 and in `onDestroyView`. `getHistory` captures it, and the callback returns early if it has changed. A dropped answer leaves `loading` untouched, which is fine because the new list's own request will set it.

Tests should pin down the following. With a working first page loaded, a refused page 2 leaves `page` at 2 and `loading` true. An offline scroll leaves `page` and the item count unchanged, probably with the "No internet access" toast from the connection helper. The next successful scroll then reaches page 3 with the extra row. A second test detaches the fragment before the two-second load, fires `CALL_END`, and lets time pass without a crash or any effect. It then re-attaches and checks that exactly one receiver is registered and that the first load still completes.